NotificationTask fetches the NotificationManager itself from the context, the same way several ad helpers each repeat their own system-service and intent boilerplate. It should get the manager through the shared common utilities, so this lookup lives in one place and the ad code stays consistent.

Right now NotificationTask builds the notification with the text as ticker and auto-cancel set. It then calls context.getSystemService(Context.NOTIFICATION_SERVICE), casts the result to NotificationManager and calls notify(id, notification). All of this runs inside a catch of Throwable that swallows everything. The same kind of duplication is being removed elsewhere: AppActionHelper and ExternalBrowser are moving their plain ACTION_VIEW launches onto PackageUtil.openUri. So I want this class to get its manager from NotificationUtil.getManager(context) in the common util package, and to drop the android.app.NotificationManager import.

I still need to check that NotificationUtil.getManager exists and returns a NotificationManager. I also need to know whether it can return null. If it does, the notify call throws, but the surrounding catch already absorbs that, so the task still fails silently as it does today. A test should show that a notification is still posted under the given id with the same content.